The phone-auth login helpers no longer build against the current APIs they call. The code still uses older names for the result fields on TokenRet, for the fallback login intent, for the token-verification step and for the step that turns the login flow into a Single. Please bring these call sites in line with the current APIs so the module compiles again. Behaviour must stay as it is: the same token, auth code, process id and error code reach callers; login happens only once; and any failure still falls back to the ordinary login screen.

Right now this file builds a TokenRet in three places. On the masked-phone and login-token failure paths it copies the "errorCode" string from the JSON onto the result, and that value stays null when the object is null. On success it sets the token, the auth code and the process id. PhoneAuthActivity.login chains several steps. It runs the token stream through usePhoneToken, takes firstOrError so a repeated event cannot log in twice, and calls tokenToLogin with getLoginFlow(). On error it calls tokenToLogin with LoginIntent and false. Its default onError opens Login.instance.createIntent with FLAG_ACTIVITY_FORWARD_RESULT and then finishes.

The problem is that these names have drifted from what the project now provides. TokenRet probably exposes `code` and `authcode`, not `errorCode` and `authCode`. The fallback intent probably comes from `Login.behavior.createNavigationIntent`. Token verification is reached through `flatMapTokens { verifyToken(it) }`. The Rx bridge is `toSingle`, which a sibling file imports from the rxjava2 api package, and `getLoginFlow` is passed as a value, not called. I still need to check that the argument order of `toSingle` matches how tokenToLogin was called.

I'm renaming the call sites directly. I could add local aliases or extension shims under the old names, but that would leave two vocabularies in place while the neighbouring files move to the new ones: `Key.platformKey`, `tracker.action`, `nonNullValues`, `RussellTrackable.create`. A plain rename keeps every value the same. The same JSON keys go into the same fields, the null-safe `?.optString` stays, the metadata argument stays, and so do firstOrError, all three observeOn hops, the Right/Left wrapping, and the forward-result flag with finish().

A test should check several things. A failure payload ends up with `code` equal to its "errorCode" entry, and `code` is null when the payload is null. A success result carries token, authcode and processId. Two token emissions trigger only one login. An upstream error produces a Left intent from the fallback `toSingle(LoginIntent, false, this)`. The main check is still that the whole module compiles together with the other renamed files.